Populating an MpMails bean by key through setValue has no effect. Every recognised key, such as mailSubject, fromAddress, receiveTime or mailId, leaves the field holding its previous value, so beans filled this way stay empty or stale. Code that relies on the generic key/value setter to fill these beans silently loses data. setValue should store the given value in the matching field for each supported key, the same way the other bean classes are expected to behave.

Right now every branch of setValue in MpMails is a self-assignment, for example this.mailSubject = this.mailSubject, and a comment says value is not applied. The key match works case-insensitively, but the argument is simply ignored. That is the whole bug. The same pattern appears in several sibling beans (MpMsgTimer, MpMsgPatters, MpNewFriendRequest, MpDownloadTasks, MpDepartments and probably more), so I fix them all in the same style rather than just this one. I keep the existing structure of one equalsIgnoreCase check per key, and I drop the stale comment.

For each branch I assign value cast to the field's type. String fields get a plain cast, and receiveTime and syncTime are cast to Date. For mailId and ownerId I cast to Number and call longValue() instead of casting to Long directly. A database or JSON layer may hand back an Integer, a BigDecimal or a Long, and going through Number accepts all of them. The edge cases follow from this. A null value is fine for String and Date fields, but it throws a NullPointerException for mailId and ownerId. A value of the wrong type throws ClassCastException. Whether callers ever pass null for the numeric keys still needs a look. A test should set each key on a fresh MpMails and check that the field reads back the value. It should also check that mailId accepts both Integer and Long inputs, and that a key in different letter case still matches.